The Robolectric UI tests can finish while app work is still running on background threads. That leftover work can spill into the next test, which makes results flaky and order-dependent. Each test class should wait for pending background work to settle before the next test begins.

Right now CodeEditViewTest, like the other Robolectric UI test classes, runs its test bodies and then just stops. The view code probably starts work off the main looper, such as loading files, fetching stubs or installing packages, and nothing waits for that work at teardown. A late callback can then touch state while the next test sets up. Some classes already have a local idle() helper, but it only pumps the main looper and sleeps for a fixed number of rounds and is called inside test bodies, not at teardown.

I'd rather not add per-test waits. I'll add an @After method in each class that calls a shared idleBackground() helper from cn.obsavan.ativitity. One helper keeps the waiting logic in a single place. Most classes import it, and a few probably sit in the same package and need only the org.junit.After import. The helper must not hang when nothing is queued, and it has to return even if a test failed partway. A good check is to run the suite twice in different orders and confirm it passes both times.